The test documentation in the shop tests is tagged with internal scenario codes such as "J34" and "U13". These labels mean nothing to anyone reading the tests without the old tracking sheet, and they clutter the Javadoc that is supposed to describe behaviour. Other test files probably carry the same kind of prefix. The comments should describe what each test checks in plain words, without the codes, so a maintainer can understand them on their own. The test behaviour itself must not change.

Right now ShopTest's class Javadoc describes it as "J34 my shop (...), U13 the shop editor and the public profile pages". Each test method's comment also starts with "J34:" or "U13:": myShopShowsTheLawyersPage, the shop-editing test, and publicProfilePagesFromTheShop. After the code, every comment already says in full sentences what the test exercises. So the code adds nothing a reader can use, and it goes stale once whatever list it pointed to is gone.

My plan is to drop the prefix and keep the rest of each sentence. Where a comment then starts mid-sentence, I capitalise the first word: "My shop", "The shop shows", "A lawyer whose services", "From the shop". I considered swapping the codes for links or tags elsewhere. That adds a reference readers can't follow, and the method names and descriptions already identify the scenarios. I leave the multi-line editor comment alone except for its opening words, since its wrapping still reads fine.

Only comments change here: no assertions, helper calls like shop(...) or the record-checking loop, or test data such as phone numbers and names. Other test classes under HomeJobTestBase probably use the same codes, so I still need to search the test sources for similar prefixes and clean them the same way. Nothing new needs testing. The existing tests just have to compile and pass as before, which confirms that only documentation was touched.